The app's UI code still passes callbacks around as the project's own function types: B4.a for no-argument actions, B4.c_2 and B4.Function1 for one-argument callbacks, B4.f_2 and B4.Function3 for composable slots, and B4.g_2 for four-argument item content. The standard Kotlin function types are what callers, lambdas and tests expect. Having both kinds means wrapping lambdas and converting between types at every call site, which makes the code harder to read and to write tests against. Callbacks across the UI and settings screens, and in the tests that build them, should use the standard Kotlin function types throughout. Behaviour should stay the same.

In this file, MenuPanel builds onMenuTargetChange as an object implementing B4.Function1. It wraps the Back key handler in B4.c_2 and the panel body in B4.f_2. AppScreen wraps the exit action and the PlaylistEmptyScreen settings action in B4.a. None of these wrappers adds behaviour. They exist only because the receiving signatures, such as DeviceBlockedScreen's onExit, declare B4 types. Once those signatures change to kotlin.jvm.functions.Function0/Function1/Function3, the call sites here can be plain Kotlin lambdas.

I want to convert the receivers and the call sites together rather than add adapters. Adapters are what the old call sites already amounted to, and keeping them would keep two function hierarchies alive. AppScreensKt moves to Function0, Function2 and Function3, including NO_ACTION, Label and screenBox. ListItemContent implements Function4. The player screen drops its B4.a wrappers and the FunctionNames.function1 conversion. The FavouritesAndPinTest panel helper implements Function1<Any?, Any?> directly. Other files that still reference B4 types need a search, because any receiver left on a B4 type will fail to compile against a plain lambda.

Some details need care. The Back handler's lambda must keep its parameter typed Any? and still cast to E0.b_2. It has to keep returning the boolean closes so the key event is consumed only when Back or the other closing key goes down. The panel lambda takes three parameters and must match the Function3 arity the receiver expects. Its first and third arguments stay ignored and it returns Unit. onMenuTargetChange still sets menu.value and returns Unit. The exit action still finishes the Activity only when the context is one. ListItemContent's override becomes invoke in place of k. The old k method probably has to go, or to delegate, so nothing still calls it.

The tests should pin down the behaviour through the new types. Pressing Back with the menu open should set the target to NONE and be reported as handled, while other keys should be left alone. The empty-playlist action should open SETTINGS. MenuPanelContent should render when given a plain Function1. The exit card should still finish the activity.